The test suite repeats itself. The code that builds the launcher activity from the package's launch intent appears both in the Start test and in the LaunchedApp base class. The helper that answers a screen a plugin started for a result is copied into both GoogleTest and FacebookTest. I want one place for each of these, so the plugin tests and the launch check stay in step as they grow.

Right now LaunchedApp's setup asks the package manager for the launch intent. It resolves the component class as an Activity subclass, builds it with Robolectric.buildActivity and calls setup. Start.launch does the same three steps. GoogleTest and FacebookTest each hold a private answer(resultCode, data). It takes the next started activity-for-result from shadowOf(activity), feeds the result back through receiveResult, idles the main looper and returns the started intent. The copies differ only in their comment. I'm moving the launch steps into a static package-visible method on Start, fromLauncher(Application), which throws ClassNotFoundException. Start.launch and LaunchedApp both call it. Start is the test that exists to prove the launcher works, so the logic belongs there rather than in the base class. LaunchedApp then no longer needs the Robolectric import.

answer becomes a protected method on LaunchedApp, because both plugin tests already extend it and use its activity field and idle(). The subclasses drop their copies and their ShadowActivity imports. If no activity was started, getNextStartedActivityForResult probably returns null and the helper fails, as the copies do today. The existing Google and Facebook result tests should keep passing unchanged, and Start.launch should still print the same application and activity names.